The Joker variant of TriPeaks no longer builds. Several classes it depends on (cloud save, the effects panel builder and its entries, the card placer's string table, the ad manager, the applet's rewarded-ad entry point and a base-class message helper) now expose their members under different names. This file still calls the old ones. The joker tutorial panels, the empty-pile message, the stockpile and closed-card interstitials, and the rewarded joker offer must compile again and behave exactly as before. That means the same text, colours, sizes, button ids, ad placements and gating.

This file builds the two joker tutorial panels, gates them, offers the rewarded joker, and shows interstitials after a stockpile deal or a closed-card move. It does all of this through members of other objects on GS60_Android_Main.applet. It reads cloudSave.syncState. It calls effects.cancelGroup and effects.flushGroups. It sets pendingList.marginX/marginY and lastEntry.scale. It also calls showRewarded, adManager.showAd, cardPlacer.lookup and an inherited showToast. Those names are what no longer resolve. The nearby sources point the same way, with getCard becoming cardAt and addPile becoming checkPileStyle in another variant, so this is probably one project-wide renaming. Each of these call sites now points at a member that has a new name.

The fix is to retarget each call to its new name and change nothing else: cloudSave.state, effects.closeGroup, effects.commitGroup, pendingList.dpi and pendingList.divisor, lastEntry.weight, showRewardedAd, adManager.showInterstitial, cardPlacer.getString and showTutorialMessage. I could instead add the old names back as delegating aliases on the other classes, which would leave this file untouched. I'd rather not, because that keeps two names for every member, and the next reader has to work out which one is real. The call sites are few and mechanical, so updating them directly is cheaper.

The new names need some care. Assigning 190 and 300 to fields called dpi and divisor reads oddly for what looks like a panel position or margin. Why they carry these names is unclear to me. It doesn't change the behaviour, because the same values go into the same fields, but I'll check the pending-list class to confirm these are the same two fields and that they haven't been swapped. The same goes for weight: it should be the field formerly called scale, given 1650 for the title and 1200 after each counter event. If the rename split or reordered anything, the panel layout would shift without any build error.

Everything else in the two panel builders must stay the same. Both open with a close on jokerTextId using flag 16, then beginGroup(464), with text colours 13132047 and 7686970, addCounterEvent(1 << 2, 0), addNotify(200, 0) and addMarker(1). The first panel has the "Learn More" and "Close" timed events with ids 22 and 23, and the second has a single "Close" with id 24. Both end by committing and calling layoutJokerPanel. The gating before the first panel still returns early in tutorialMode or when the cloud save state is nonzero. In the move code, the empty-pile scan over piles 2 through 11 still shows string 69 and returns 128. The interstitials still use the placements "spdr_stockpile" and "spdr_closedcard", with the same FlagConsumer codes, and are skipped when adFree is set or slotValue(7) is 1.

I still need to sweep for any other reference to the old names that I haven't yet found, probably in sibling game variants that share these helpers. The rewarded call keeps its arguments 0, 7 and "rewarded_CG_joker". The analytics calls are left alone.

Once it compiles, tests should pin down behaviour, not names. Opening the joker tutorial should produce one panel with the expected strings, colours, weights and button ids. Opening it twice should close the earlier group first, so only one panel stays tracked by jokerTextId. A nonzero cloud save state should suppress the panel. Dealing with an empty pile in range should return 128 with message 69. The stockpile and closed-card paths should request the right interstitial placement, or take the FlagConsumer path directly when ads are off.